The home screen's pager adapter extends and returns types with unclear names (h_2, d_2) and overrides methods called a() and o(). It should use the standard AndroidX fragment and pager types and method names so readers and tooling can follow how pages are counted and created.

HomePagerAdapter currently extends d_2 and overrides a(), which returns the number of MenuDestination values. It also overrides o(int), which maps a position to an h_2, with position 0 giving an ItemListFragment. These names say nothing about their role. The fragments that o returns, such as ItemListFragment and StatusFragment, are moving from h_2 to androidx.fragment.app.Fragment in the same effort. So this adapter should extend androidx.viewpager2.adapter.FragmentStateAdapter and return Fragment, or the types stop lining up.

I am renaming the overrides to getItemCount and createFragment, which are the real FragmentStateAdapter contract, rather than keeping a and o with only new imports. With @Override on both, the compiler confirms they match the superclass. The bodies stay as they are: the count still follows MenuDestination.values().length, and the position-to-fragment mapping is unchanged. Any callers of a() or o() elsewhere probably need a look. A test should check that the page count equals the number of MenuDestination values and that position 0 yields an ItemListFragment.